The Facebook share call never tells the game how it went. On a successful post, on a Graph error, or on a login or token failure, we only log something or show a toast. The share listener we pass in is never called back. We want the listener told every time: success with the notice text, or failure with the error message. That way games can react instead of waiting forever.

Right now, each share path in TalsaRenFaceBookShare opens a session and then posts through a Graph request. The request callback logs TalsaRen.NOTICE_LANAGE_7 on success. On failure it builds an errorMessage from the FacebookRequestError and logs it. A thrown exception goes only to TalsaRenExceptionUtil.handle. In all three session callbacks, when there is no token, the code just logs "token is NULL". So fb_shareListener is never reached. The fix is to call fb_shareListener.onComplete at each terminal point. I'll pass 0 with NOTICE_LANAGE_7 on success and -1 with the message on failure. That matches the -1 convention the other listeners in this SDK are getting for generic errors.

One edge case: the session callback probably fires more than once, for example while the session is still opening with no token and no exception. If I reported every null-token pass, the listener would get spurious failures. So I report only when exception is non-null. A state change with no token and no exception stays silent. The test should check the listener receives "0 " plus NOTICE_LANAGE_7 after a normal status post. For an empty status it should check "-1 (#100) Missing message or attachment", alongside the existing toast checks.